This screen effect handler is out of step with the helpers it calls. In the profile list it uses the old item id selector, the old indexed key lambda and the old footer name. On a time-change broadcast it calls a callback whose old name and types no longer fit what the navigation code now provides. The handler should use the current helpers so that it builds and behaves as before. Any time-change broadcast should still trigger the clock-valid retry. Profile rows should keep stable keys, and the loading row should stay last in the column.

Case 1 of ScreenEffectHandler reacts to a received Intent without reading it. It passes `callback` as a Function0 and `owner` as a MutableState to `DateTimeErrorScreensKt.onTimeChanged`. Case 7 fills a LazyColumn. It builds an `ItemIdSelector(11)`, wraps it with the profile list in an `IndexedKeyLambda(4, …)` for keys, and adds content types with `ListIndexAccess`. Each row is a `LazyItemContent` of kind 1, which draws a ProfileItem. Last comes a single item, `LoadingItems.footer`. Those names now appear to disagree with the helpers around them, probably because they were renamed or merged. The time-change entry point seems to be `retryIfClockValid` now, and it takes an `Ea.a_2` and an `I.h0_2` rather than Function0 and MutableState.

I am not adding any new behaviour, so I will point the existing calls at the current helpers. The id selector becomes `ModuleSetup(2)`. The key wrapper becomes `KeyLambda(1, idSelector, items)`. The footer becomes `LoadingItems.loadingItem`. Case 1 calls `retryIfClockValid` with the casts it expects. I could cast the old types through, but that would likely fail at run time, so the casts should match the new signature. The integer kinds are my main risk. I still need to confirm that kind 2 of ModuleSetup really selects a profile id and that kind 1 of KeyLambda really gives an id-based key. Otherwise keys could collide or shift when the list changes.

The contentTypes, the LazyItemContent row, the composable lambda id and the order of calls stay as they are, so the footer is still added after the items. I also need to check that whatever builds this handler for case 1 passes a callback and owner of the new types. A test should check three things: the keys are unique and stable for a list of profiles, the loading item comes last, and any time-change Intent leads to one call of the retry path.